When log4j 2 events pass through an Async appender, logging fails in the agent. The Async appender's thread has no logger frame on its stack, and the event may carry no location because includeLocation is not set. The code then dereferences null and the event is lost. Events through Async appenders, including those handed on to JUL, should be recorded like any other, using whatever source information the event has.

Today, when the wrapper level is non-zero, Log4jAppenderUtil assumes traceElement was found on the current stack. It calls traceElement.getMethodName() both in the check that picks between populateLogSourceFromTrace and populateLogSourceFromEvent, and again in fillLineNoIfNeeded. On an async appender's thread the logger frame is not on the stack, so traceElement is null and both calls throw. I want a null traceElement to fall back to populateLogSourceFromEvent, the same path a logp frame already takes. fillLineNoIfNeeded should skip the line number then, because no caller line is known. I could try to compute a trace element some other way, but the event's own class and method are the only source left once the stack has moved on. A null guard is the honest fallback.

The fallback leads to a second gap. Log4j2LogEvent's getClassName and getMethodName call event.getSource() without a check, and without includeLocation the source is null. They need to return null. Log4j2ToJULBridge has to pass null class and method to logp the same way. Tests should send a log4j 2 event through Async, and through Async into the JUL bridge, and check that the record reaches the log server without a line number.